When a short video uploads but the backend refuses to save its record, the app still reports the upload as a success. The user is left believing the video was published, even though nothing was stored. The upload page should report success only once the record is actually saved, and it should show the failure (上传失败) when the save is refused.

In UploadVideoPresenter, the upload callback's onEnd calls insertVideoInfo(vid) and then sends CODE_SUCCESS to the handler right away. The save request inside insertVideoInfo is asynchronous. Its BaseObserver has empty onError and onSuccess bodies, so whatever the backend says is dropped. The view has already been told the upload succeeded before the record is written. The fix is to stop posting success from onEnd and let the save observer decide. onSuccess sends CODE_SUCCESS, and onError calls postError(msg), which probably drives the same failure path that other upload errors use. I could keep the early success and add a later correction, but that would flash 查看视频 and then switch to a failure. Waiting for the save is simpler and matches what the user sees.

For the test, I extend videoOverTheLimitIsRefused. After the oversized case, it writes a small 64-byte clip into the external cache. It then makes the backend refuse livesoa_sv_saveVideo, starts the upload and confirms the dialog. It then awaits the upload dialog's tv_upload_title reading 上传失败. This pins down that a refused save no longer shows as success. The existing mobile-data test should still see 查看视频 when the save goes through.